This reserve bottom-button suit for game operations no longer fits the Kotlin APIs it sits on. The bottom-button suit interface, the view-model setup object, the button layout, the reserve tracker and the view model's sendReserve now expose Kotlin properties, inherited default behaviour and renamed parameters, but this class still uses the older getter/setter and static-defaults style, so it fails to build. Please bring the class in line with those APIs. Button text and colours, reserve and cancel reporting, gift-card wiring and the tag key must all behave exactly as they do now.

Today the class is written against a Java-shaped contract. It overrides getContext, getData, getCurrentGroupId, getTagKey, isVideoStream, getGiftCardCallback, getAppDeveloperInfo and isGiftCardEnabled as functions. It reaches default behaviour through ImageBottomButtonManager.BottomButtonSuit.BottomButtonSuitDefaults helpers. It fills OperationViewModelCommonData with setX calls, updates buttonLayout with setText and setTextColor, gets the tracker through ReserveTracker.getInstanceLazy, and passes onRealReserveCancel, onNoReserveCancel and sequenceId to sendReserve. The surrounding types now declare these members as properties, put the defaults on the interface itself, and use different names, so none of this resolves.

The fix is mostly mechanical. Each overridden getter becomes an overriding property with a custom getter: context, data, currentGroupId, tagKey, isVideoStream, giftCardCallback, appDeveloperInfo and isGiftCardEnabled. The Defaults calls become super calls. setShowCardCallback calls super.setShowCardCallback and then still stores the callback locally, so a gift count of 1 can invoke it. onCancelClick calls super.onButtonClick, which matches what defaultOnButtonClick did. isVideoStream returns super.isVideoStream. I could leave the BottomButtonSuitDefaults helpers in place if they still exist, but the interface now carries the defaults, so calling super is the natural route and keeps one source of truth.

Overriding a property named context creates a name clash with the private constructor parameter called context. I rename the parameter to appContext and have the context getter return it. Every existing read of context in the class, such as the getString and getColor calls in updateButtonText, then goes through the property and gives the same value. Data works the same way: the getter still returns pictorialData, and statData's initializer still reads it at construction time. Initialization order relative to pictorialData is unchanged from the getData() call.

The apply block on OperationViewModelCommonData needs care. Inside it, unqualified context, lifecycleOwner and data resolve to the receiver's properties. So the right-hand sides must be qualified with this@GameOperationReserveImageBottomButtonSuit, while the left-hand sides assign to the setup object. Assignments like sceneId, adStyle, case, delayOpenFromForStat, the two show-from values and snackBarView are unambiguous. The existing comment about snackBarView still holds: it is captured only on the first access to viewModel, so it can be null if something touches viewModel before attachLayout. This conversion does not change that.

For sendReserve, the two lambdas map by meaning: onRealReserveCancel becomes cancelReserveYesCallback ("real_reserve_cancel"), onNoReserveCancel becomes cancelReserveNoCallback ("no_reserve_cancel"), and sequenceId becomes reserveTaskId. It is easy to swap the yes/no callbacks by accident, so I keep each stat string attached to its callback. ReserveTracker.getInstance replaces getInstanceLazy, which probably means the same singleton. The button text and textColor calls become property assignments with the same strings and colour resources. Other getter-style calls left in the file, such as getCurrentGroupId in the giftSuit initializer, still need a look against the new property form.

A test should pin down the text and colour for each SelraTorButtonState branch, with and without a coupon and with an effective node title. It should also check that the yes and no cancel callbacks fire the matching stat names, that tagKey returns bottomButtonImageUrl, that currentGroupId returns serviceKey, that isGiftCardEnabled follows the view model, and that onCancelClick produces the default button-click behaviour.